The grab-team screen still hooks its observers to the view model's old load event, through two grab-specific observer classes. The other fragments now feed their LiveData through one shared observer wrapper. This screen should react to the view model's groups result and to grab-info changes in that same way, so its list and grab button keep updating after the migration.

Right now `GrabTeamFragment` observes `mViewModel.loadEvent` with `GrabLoadEventAction(this, 3)` and `grabInfoLiveData` with `GrabInfoChangeAction(this, 5)`, both bound to `viewLifecycleOwner`. The guild and member-consume fragments now pass their lambdas through `FunctionObserver` from `app.team` instead of handing them straight to `observe`. I'll follow that pattern here. Case 3 goes to `BindingUpdateLambda`, which the guild fragment already uses. Case 5 goes to `ChatRoomEditDispatcher`. The group-list observer moves from `loadEvent` to `groupsResult`. That is probably where the view model now publishes the group list, but I still need to confirm it exists on `GrabTeamChanceVM` with a type those dispatchers accept.

I keep the case numbers and `viewLifecycleOwner` exactly as they are, so the dispatch targets and teardown stay the same. This file's imports don't bring in `FunctionObserver` yet, so I have to make sure it resolves here. The grab button starts disabled and only `updateGrabButton` enables it once grab info arrives, so case 5 must still reach that path. A test should check three things. An emission on `groupsResult` runs the case-3 update. An emission on `grabInfoLiveData` runs case 5 and enables the button. Nothing fires after the view is destroyed.